LiveNewViewHolder still loads the host avatar through an unclear Glide import, `com.bumptech.glide.m.p.i_2` with its `.d` member. It also pulls BannerClickHelper from the data helper package, which is moving to core.page along with other callers. It should use Glide's public disk cache strategy and the relocated helper. Then it keeps compiling and behaves the same as sibling view holders.

Today the view holder builds a Glide request with a placeholder of `default_newblogface` and a disk cache strategy given as `i_2.d`, imported from `com.bumptech.glide.m.p`. That name is unclear and is not part of Glide's public API. The other adapters in the same move are switching to `DiskCacheStrategy.RESOURCE`. One of them, RecommendAdapter, already imported `DiskCacheStrategy` and passed `DiskCacheStrategy.d`. That makes `d` probably the resource-only strategy, so I'll use `DiskCacheStrategy.RESOURCE` here to match HallMasterViewHolder and the FriendListAdapters. Picking DATA, ALL or AUTOMATIC instead would change what gets cached on disk, and that isn't the goal.

BannerClickHelper is also moving from `data.helper` to `core.page`, so only the import changes in this file. RecommendAdapter's call goes from `open` to `enterRoom`. Any BannerClickHelper call in this file's `onItemClick` path probably needs the same rename, and I still need to check that. There should be no behaviour change: a test should confirm the file compiles and the avatar still loads with the placeholder and resource-level disk caching.